The test that checks that a field reads its typed value and rejects other text declares the field with a wildcard type, then casts it back to a raw type for each setValue call. That is noisy. Declare it the way the float field below it is declared, as a plain raw AbstractField. What the test checks must stay the same.

In fieldsReadTheirTypeAndRefuseOtherText, the long field `n` is declared as `AbstractField<?>`. A wildcard type cannot take a String in setValue, so every call to setValue("42") and setValue("forty") casts `n` back to the raw `AbstractField`. The float field `f` in the same test is already declared raw and needs no cast. I'll declare `n` as raw `AbstractField` too, which lets me drop the casts on the setValue calls. The other option, keeping the wildcard and typing it properly, would not fit. The value type returned by MAKE_FIELD.invoke probably isn't known statically, and the test deliberately sets String values.

Nothing the test asserts changes. It still expects 42L from getConvertedValue, null after "forty", and the notification caption "\"forty\" does not read as :db.type/long". This is the same kind of tidying as in the related classes, where temporaries get inlined and a redundant type witness and an initializer are dropped. After the edit the test should compile and pass exactly as it does now.